Passing "-config -" to read the crawler configuration from standard input does not work. The argument is rejected as a missing config name, and the thread-limit check then reports the limit as exceeded. Users want to pipe a configuration in, so "-" should work as a config name.

Today the "-config" branch of argument parsing treats any value starting with "-" as a missing argument and reports message 30406. So a lone "-" is refused, even though it conventionally means standard input. I narrow that check so that exactly "-" is accepted, while other dash-prefixed tokens are still rejected. Further on, the thread-count probe opens configFileName once per proposed thread with FileInputStream. For "-" the first open fails, i stays at 0, and the check wrongly says the limit is exceeded. Standard input cannot be reopened by name, so the probe needs a real file. I create a temp file with File.createTempFile, mark it deleteOnExit, and point configFileName at it for the probe only.

Whether the actual config reading handles "-" correctly still needs a look. The test base gets a settable stdin file so a test can pipe a config in. The test should run "-config - -index", expect exit 0, and check that the AGENT value appears as "User agent: from stdin".